The from-start Robolectric tests that walk the app's screens only check that the right activity opens and that some text is there. Nobody can see what those screens actually look like. A title bar can collapse to zero width, or an icon can fail to lay out, and every test still passes. I want the key screens rendered at a real phone size and saved as images the build leaves behind. The screens are the home title bar, the app-upgrade page, the quick noise-control dialog, and similar pages in the other from-start tests. Each should be checked to be really laid out and visible before its picture is taken.

Today HomeMenuFromStartTest runs under the plain Robolectric runner. It opens home and waits for "Noise cancelling". It then checks the class of each activity reached from the Me page, such as CheckAppUpgradeActivity, BaseAboutActivity and AudioAppSettingActivity. On the quick-control dialog it only waits for a chosen mode before tapping another. Nothing asserts that the title bar's add button or the Me image has a size. Nothing captures pixels either, because without native graphics Robolectric draws nothing useful and the default qualifiers give an arbitrary screen.

So the class needs two things. First, a realistic device configuration through @Config qualifiers "w393dp-h851dp-xxhdpi". Second, @GraphicsMode NATIVE, so views really measure and draw. I am putting both on the class rather than per test, and I apply the same pair to the other from-start classes (privilege, laboratory, sound quality, gesture guide, firmware update). That way all the captured images share one phone size. For writing the images I rely on a shared helper, LaunchApp.writePng, that takes a decor view and a file under target/, so the build output keeps them. I do not want per-test bitmap code, and that helper probably still needs to be added or checked in LaunchApp.

A picture alone proves nothing, so each capture comes after an assertion that the screen is really there. On home, menu_button must be shown and device_image must have a width above zero. The comment notes that their placeholders carry the word, which is what makes a zero width a real failure. On the upgrade page I keep a reference to the activity instead of just checking its class, so I can look for "Check for updates" before writing app-upgrade.png. On the quick-control dialog I assert the title "Noise control". The subtitle is mode-dependent. When chosenMode is 2 it should be the QC0009 string, otherwise base_noise_dialog_title. I resolve it through getString rather than hard-coding English, because the text differs by mode.

One edge case is timing. Each capture must follow the existing idleUntil waits, so the images show the loaded state and not a spinner. For the quick dialog that means capturing after chosenMode is non-negative and before the tap changes it. Otherwise the subtitle assertion would race the mode switch. Native graphics is also slower and heavier, so I keep captures to the states that matter. The paths are relative "target/…" files, which assumes the tests run from the module directory. That is probably how Maven runs them, but it is worth a look.

In the end the test should pin down three things: that the title-bar add button is shown and the Me image has non-zero width, that the upgrade page shows its heading, and that the quick dialog's title and mode-matched subtitle appear. Each of these holds at the fixed phone configuration, and the PNGs are produced as a side artifact for visual review.